ReadMemoryModuleHead reports success even when a batch times out or the printer answers with an error. In that case it copies stale or partial buffer contents into the caller's array. It should report failure in those cases, so callers don't treat bad head data as valid.

Right now ReadMemoryModuleHead loops over batches. For each one it sets REQUEST_SENDED, sends ReadHeadMemoryRequest and calls WaitForCompleted. After that it unconditionally copies MemoryData into Data at dataOffset. The only true return is the early one for null or oversized input. So a timeout or an error answer is silently ignored. Whatever MemoryData held, probably from a previous read or nothing at all, ends up in the output, and the method returns false as if everything worked.

The fix is to check t_GetState() right after the wait. If it isn't COMPLETED, I return true before the copy. That matches the existing convention where true means nothing valid was read. I prefer this to continuing with the remaining batches, because one failed batch already makes the whole head unusable. I'll update the doc comment to say so.

The test should answer the first request at once with an error code via OnReadAnswer and assert that the method returns true. Callers that act on the false result probably need a look too.